The sticker picker's grid loads each thumbnail through our own in-house image loader. Sticker thumbnails should instead load through Glide, the standard image-loading library, so we can stop depending on the custom loader and get Glide's caching and lifecycle handling when sticker cells are recycled.

In StickerAdapter's view binding, every bind takes the sticker's drawable resource id from getResId() and passes it through ImageLoader.with(context).load(...).into(stickerImage). A comment there notes that the image and the selection marker are set on every bind because recycled views keep the previous position's state. The call is already written in the with/load/into form, so I only swap the entry point to Glide.with(context), add the Glide import, and leave the Integer.valueOf boxing and the target ImageView alone. The selection-marker logic stays as it is. Glide's into() cancels any earlier request on the same view, so fast scrolling shouldn't show a stale thumbnail.

Other work lies outside this class. The Glide dependency has to be declared in the build, and other uses of the custom loader probably need the same swap before it can be deleted. That still needs checking. A test should scroll the grid and confirm each cell shows the right sticker and its selection marker after recycling.